The Mine screens test suite does not cover the permission manager page. Nothing checks that tapping the location row sends the user to this app's own system settings page. Nothing checks that the row changes from "go to setting" to "already open" once the user grants location there and comes back. This is the only way users can recover a permission they denied, so a regression would leave them stuck. Add a test that walks this path from the Mine tab.

The suite already has helpers I can reuse. AccountServer signs a user in, MineTabTest.openMineTab() returns the Mine page binding, and a binding(...) helper pulls a screen's data binding. The permission manager entry on the Mine page has no public field on the generated binding. I reach it through FragmentMinePageBindingImpl.mboundView7 by casting the returned binding, and then I click it. That opens PermissionManagerActivity through a normal start. I take the next started intent from the shadow application and build the activity from it with Robolectric.buildActivity, so the page gets the same intent a real launch would give it.

Before any grant, the location row's txtLocation should read R.string.go_to_setting. Clicking it should start an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data URI's scheme-specific part must equal the activity's package name, because a wrong or missing package would drop the user on a generic settings page.

The return trip is the part most likely to break. The page probably checks permissions only when it is created or resumed. So I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then drive pause().resume() on the controller, which mimics coming back from the system page. I grant both because I am not sure which one the page checks. After idling the main looper, the same row must read R.string.already_open. If the page only reads permissions in onCreate, this assertion will fail, and that stale label is exactly the bug I want to catch. I keep the ActivityController so I can drive the lifecycle. No production code changes for this; only imports for the controller and the two binding classes are needed.